The ball-by-ball scoring screen loses track of the match at several points. When an innings opens, the score, overs, batsmen and bowler do not all show straight away. After a wicket, the dismissed batsman stays at his end instead of leaving the crease. Either the batsman picked to come in should take that end, with the same striker or non-striker role, or the end should stay empty until one is picked. After the next over's bowler is chosen, the screen still acts as if the innings has changed. Scorers need the display to match the real state of play.

When an innings starts, the set-up only calls invalidateOptionsMenu(), which rebuilds the menu. The score line, overs, batsmen and bowler panels are never drawn from the freshly loaded state. Calling updateScoreViews() there instead should make the screen show the opening figures at once: 0/0, the overs out of the total, both openers and the bowler's line. After a penalty is written to the store, and on the path that inserts a new partnership, the code calls updateScoreViews(). I want restoreScoreState() at both points instead. I expect it to bring the working state back in line with what was just stored before the screen is refreshed, but I still need to check that it covers everything updateScoreViews() drew on those paths.

The wicket problem is in the ball handling. ballState.processBall records the dismissal, but nothing moves the dismissed player out of batsmanA or batsmanB, so the panels keep showing him. I will handle this right after processBall, while dismissedBatsman is still set. I match the slot by player id against batsmanA and otherwise treat it as batsmanB. If a newBatsman has already been picked, he takes the leaving player's batting status, so strike stays correct, and he goes into that slot. If none has been picked, the slot becomes null and that end stays empty until a pick is made. I guard against a null leaving player. I considered fixing this in the rendering code, but that would leave the data model wrong for everything that reads it later.

When the bowler for the next over comes back non-null, I reset inningChanged to false next to inningEndAllOut. A valid bowler pick means scoring continues in the same innings, so the stale flag should not carry over.

Tests should cover several things. The opening screen should show the score, overs, both batsmen and the bowler. A short run of balls including a wide and a bowled dismissal should give the right totals in the store, and the dismissed batsman should be marked OUT with his panel hidden. After a wicket, the next batsman should be picked and come in.